The follower/following search screen has lifecycle and cleanup problems. Every debounced search leaves a background timer thread alive after it fires, so threads pile up as the user types. A search that is still pending when the user leaves the screen can fire after the view is gone. When results arrive, the loading animation and the default search placeholder views are probably not hidden. Typing should still be debounced so that only the last query within the delay runs, but with no leftover threads, no late searches, and a clean results view.

Today the debounce lives entirely inside the anonymous TextWatcher attached to searchEditText. It keeps its own searchTimer field. onTextChanged cancels whatever timer exists, and scheduleSearch builds a fresh Timer for each search, makes searchAnimationLoaderView visible, and schedules a TimerTask that calls onNewPersonSearch. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Once a task has run, nothing cancels that timer, so each completed search leaves a live thread behind. Because the timer belongs to the watcher, the fragment also cannot reach it from onDestroyView. A search scheduled just before the user navigates away still runs and touches binding and the view model after the view is torn down.

My fix is to move searchTimer up to a private field on the fragment. onDestroyView can then cancel it before removing the UserSessionManager observer. In scheduleSearch I capture the new Timer in a local val, store it in the field, and call timer.cancel() at the end of the task's run. Cancelling from inside the running task is allowed: the current task finishes and the thread exits. I use the captured local rather than the field so the task only stops its own timer, never one that a later keystroke has already put into searchTimer.

I also move the cancel out of onTextChanged and into afterTextChanged, just before the branch that either searches right away on cleared text or schedules a debounced search. Cancel and reschedule then happen together, in one place. The existing comment about "a" then "b" within 200 ms collapsing into one "ab" search moves with it. The other path through afterTextChanged no longer cancels a pending timer, and I still need to check whether that path can be reached while a search is pending. In the results observer, after updating personAdapter and the empty state, I hide the default search views and set the loader to GONE. Otherwise the spinner that scheduleSearch turned on probably never goes away.

Tests should pin down several things. Several keystrokes inside the debounce window produce exactly one onNewPersonSearch with the final text. Clearing the text triggers an immediate search. No Timer threads remain once a scheduled search has run. Destroying the view while a search is pending stops it from ever running. A delivered result leaves the loader and the placeholder views hidden and the recycler visible.